The search result filter model `SearchFilter` is moving from `search.result.filter.data` to the `search.resultmodel.filter` package. This file still imports it from the old location, so the build breaks. Point the import at the new package so the file compiles again.

This file imports `SearchFilter` from `com.renlavel.lottedutyfree.search.result.filter.data`. That class now lives under `com.renlavel.lottedutyfree.search.resultmodel.filter`. Once it moves, the old import no longer resolves and the file stops compiling. The fix is to change that one import line and nothing else. A wildcard import or a fully qualified name at each use would also work, but both would break the explicit-import style the rest of the header uses.

The other imports stay as they are, including the nearby `search.filter.DivisionItem` and the `corner.filter.model` types. Other files that use `SearchFilter` probably need the same one-line import change, and I still need to check for them. I also need to look for any leftover references to the old package path, such as reflection strings or ProGuard rules. A clean compile is the real test here, and it is worth checking that filter serialization still behaves the same if it depends on class names.